The nth-smallest formula gives wrong answers: the values it sees are never placed into its ordered list of candidates, so the result does not reflect the data. It should return the correct nth smallest value regardless of the order the values arrive in.

In NthSmallestFormula the insertion loop starts at vs.size() and runs while i<0, counting up. A size is never negative, so the body never executes: no incoming value is compared with the held values, and none is inserted. The loop has to walk the held values from the last index, vs.size()-1, down to 0. Once it does run, the position logic inside is off by one too. It guards on i < vs.size()-1 but compares obj with elementAt(i), the same element as obj1, and then inserts at i. The guard means "there is a following element", so the comparison belongs to elementAt(i+1), and the new value goes in just after position i, at i+1. Hidden lines between the guard and the !db branch still affect the outcome, so I'll re-read them once the loop actually runs.

An empty vector still skips the loop. The code after the loop, which handles a value that never found a slot, also needs a look, because until now every value has reached it. The equality branch (compare == 0) now runs for the first time as well. A test should feed values in ascending, descending and mixed order, with duplicates, and check the nth smallest for several n.